The demo breath middleware no longer matches the APIs it depends on. Preferences has moved to a single shared package. The first-breath flag is now read and written through accessor methods rather than a property. The breathing state exposes its session lookup and session list under different names. The analytics wrapper reports events through a different entry point, and the start-tap event takes differently named fields. I want the middleware brought in line with all of these so the project compiles again. Its behaviour, including when the first breath opens and what gets tracked, must stay exactly the same.

The middleware imports Preferences from prefs and treats isDemoBreathShown as a mutable property. It looks up sessions with breathingState.getSession(id) and reads breathingState.sessions. It tracks events through analytics.tracker.track, and it builds BreathStartTapEvent with name and breathTime. Those members have been renamed or moved. Another middleware is switching its own Preferences import to preferences.Preferences as well, and the sessions use case now calls getBreathingSessions() and getUser() instead of properties. So the failure is plain drift against renamed APIs, not a logic bug.

I will keep the fix mechanical. The import becomes preferences.Preferences. The check becomes !preferences.isFirstBreathShowed(), and the write becomes setFirstBreathShowed(true). Lookups go through findSessionById, and the list is read as breathingSessions. Tracking goes through analytics.analytics.onEvent. BreathStartTapEvent now takes emotion and duration, fed from the same session.name and time.toString(). I could add adapter extensions that keep the old names, which would shrink the edit. But that would leave two vocabularies in the codebase and hide the rename, so I am not doing it.

The semantics the comments describe have to survive the rename. The shown flag is set only when the config returns ShowFirstBreath, so any other result leaves it unset and the config is asked again on the next request. An unknown id on the later or start path skips tracking, but Dismiss is still emitted on later. The duration stays a whole-minute string. On cancel, the first session, if there is one, is tracked as a demo screen view. I need to confirm that setFirstBreathShowed persists the same key that isDemoBreathShown did. If it does not, users who already saw the demo would be shown it again. That needs a look in the preferences class.

Tests should pin these points down. With the flag unset and config ShowFirstBreath, the setter is called with true and openFirstBreath runs. Any other config leaves the setter uncalled. The later path with an unknown id emits Dismiss without an onEvent call. The start path sends BreathStartTapEvent with emotion equal to the session name and duration "3" for three minutes. The cancel path with an empty session list tracks nothing.